In GameLobbyCollector, the lobby model gets a local called `teamColor` that actually holds the current team's display name. It is read from `currentTeam.nameRes()`. Readers may think a color is being passed to `GameLobbyUiModel`. The name should describe the value so the code is clear to maintainers.

Inside the collector, the code builds a `GameLobbyUiModel` from the current turn. It resolves `currentTeam.nameRes()` through `viewModel.resources.getStringResource` and stores the result in `teamColor`. Then it passes that as the first constructor argument. The value is a localized team name string, not a color, so the local's name misleads anyone reading the code. Renaming the local to `teamName` fixes that with no change in behavior. The lookup, the argument position and the other fields (`currentPlayer.name`, `nextPlayers`, `remainingCards`) all stay as they are.

I keep the change to this local only. If the `GameLobbyUiModel` parameter also has a color-like name, that still needs a look. Renaming it would touch the model and its consumers, so it belongs to a separate step. This rename sits alongside similar naming cleanups, such as the `CountdownTask` locals and the `saveTurn` comment fix. No test needs to change, because nothing observable changes. An existing lobby test should still see the team's name string in the model's first field.